The custom load-more footer keeps its threshold in a field named `Height`. The capital letter makes it read like a type or constant, and it does not say which height it means. The sibling pull-to-refresh header has the same problem. `onMove` also copies the pull distance into a throwaway `float deg` before using it for the rotation. The footer should read cleanly, with a descriptive, conventionally named field and no redundant temporaries. Its text switching and arrow rotation must behave exactly as they do now.

In `CustomLodarFootView`, only the two-argument constructor fills the `Height` field, from `R.dimen.loder_foot_height_twitter`. `onMove` compares it against `-y`, because footer pulls arrive as negative y. At or beyond the threshold the text becomes the release prompt, and below it the text becomes the pull prompt. After that, y is assigned to `float deg` and passed to `setRotate`, pivoting on the drawable's intrinsic centre. The name `Height` breaks the usual lowercase field convention. It also reads as if it could be the view's own measured height, which it is not. I'll rename it to `mFooterHeight`, which matches the `m` prefix already used by `mHeaderImageMatrix`, and reword the comments that mention it.

The `deg` local adds nothing. `setRotate` takes a float and the int y widens implicitly, so passing y directly gives the same angle. I'm keeping the behaviour exactly as it is. That means the `>=` and `<` comparisons stay unchanged, and the threshold stays 0 when the view is built through the other constructors. I'm not fixing the possible null drawable either. Changing any of those is a separate behavioural decision.

The header view has the identical pattern, so it gets the matching rename to `mHeaderHeight` and the same removal of `deg` in one pass. Its strict `>`/`<` comparisons, including the no-op when y equals the height, stay untouched. Nothing outside these classes should refer to a private field, but a quick search for other uses is worthwhile. A test should pin that a pull of exactly the footer height still shows the release text and that the rotation matrix matches `setRotate(y, …)` for a sample value.